The episode-list popup (SeriesRightPopup) still launches its coroutines through the cryptic `f(...)` helper from com.drake.net.utils. Because of this, the popup does not fit the readable Net/BRV API the rest of the app is moving to. Its download-and-toast action and its scroll to the playing episode should run in a scope tied to the hosting activity's lifecycle.

Right now SeriesRightPopup starts two coroutines with `f(this@SeriesRightPopup)` and `f(this)`. One calls `detailsViewModel.addDownload(modelPosition)` and then toasts "添加下载". The other waits `delay(50)` so the just-assigned models lay out, then scrolls `recyclerSeries` to `videoData.seriesIndex`. It is unclear what `f` binds the scope to. Sibling popups like SeriesPopup and EditCommentPopup now use `(activity as LifecycleOwner).scopeLife { ... }`, so I'll do the same here. I'll swap the `f` import for `scopeLife` and add the `LifecycleOwner` import.

I'm scoping to the activity, not the popup view, because the activity is a real LifecycleOwner. The cast assumes the popup is always hosted by one, which is probably true for an AppCompat host, but it is worth checking. Work started in the scope now lives as long as the activity, so it may outlive a dismissed popup. A test should check that tapping a downloadable episode triggers `addDownload` once with the toast, and that opening the popup scrolls to the current episode.